The commission and referral-earnings records screens show the wrong entries. They should list the recharges made by users this account referred, such as 舞蹈小鹿's 300 and 500, each with the tenth the referrer earns (30 and 50). They should not show records belonging to other users like 峡谷战神阿杰. Today referrers cannot see what they actually earned.

Right now the test only checks loose fragments: "小鹿", "500" and "300" on the commission screen opened from tv_fav, and "阿杰", "120" and "12" on the TuiGuangShouyiRecordActivity screen. That promotion screen is showing 阿杰's figures, which don't belong to this referrer, and since List.contains matches whole strings, "小鹿" would not even match the full nickname 舞蹈小鹿, while the derived amounts are never checked. The records probably come from the wrong source or aren't filtered by referrer. Both screens need to build their rows from the recharges of users this account referred, and show the charge type and a tenth of each amount. That likely means changes in the data or fixture layer and in both activities' adapters, which still need a look.

The test should assert exact laid-out texts on both screens. Each needs the full nickname 舞蹈小鹿, both charge amounts (300, 500) and both commissions (30, 50). The commission screen also needs the "充值" label. As a negative check, 峡谷战神阿杰 must not appear on either screen, so records outside the referral are caught. Using containsAll on exact strings checks every expected text as a whole element in one call.